The trim-path content class does not fit the rest of the shape pipeline. It implements a local shape-content interface, imports a keyframe animation type from an unqualified package, and reads the trim-path model through accessor names such as c(), g() and e().a() that say nothing about what they return. Other contents and path modifiers are moving to the library's common content abstraction. Trim paths should take part in that abstraction, expose their name, and relay value changes to listeners in the same way, so that layers can combine and trim shapes consistently.

Right now TrimPathContent implements ShapeContent and listens through keyframe.BaseKeyframeAnimation. Its constructor pulls name, hidden flag, type and the start, end and offset animations from ShapeTrimPath using short accessors whose meaning is unclear. It overrides onValuesChanged and fans it out to its listeners. Its setContents takes lists of ShapeContent and does nothing. PathModifier is being changed to extend com.airbnb.lottie.animation.content.Content and to work on ShapeData. That means the ShapeContent-based signatures here no longer line up with the rest of the content types.

I'll switch the class to implement Content and use com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. The listener callback becomes onValueChanged, both in the override and in the fan-out loop, and setContents takes List<Content>. The constructor moves to the descriptive model accessors: getName, isHidden, getType, and getStart/getEnd/getOffset with createAnimation. Content requires getName, so I add it returning the stored name. I'm not keeping a bridge that adapts ShapeContent: the sibling interface has already moved, and two parallel hierarchies would only hide mismatches. Every layer.addAnimation registration stays as it is. setContents stays a no-op, because a trim path only feeds other contents through its listeners.

Other callers that build TrimPathContent still need a look. So does whatever calls addListener or passes these contents around as ShapeContent, since those types must line up. A test should check a few things. The constructor wires each field to the matching model property, and start and end must not swap. A value change on any of the three animations reaches every registered listener exactly once. getName returns the model's name.